When a list screen in the catalog fails to load, for example because the buyer's session has ended at the store, the error notice appears but the loading overlay stays up and blocks the screen. The same happens when a store offers no item details: opening an item leaves the overlay showing, and adding that item to the cart may not work either. The catalog should stay usable in both cases. A failed load should lift its overlay, and without item details the item screen should show what the list gave and still add that item to the cart.

Today the category list's and the item list's onError only call NotificationHelper.showException, while logAppear (and search, for the item list) show an overlay for the fetch. So on a failed load nothing ever hides it. BasicItemActivity calls OverlayActivityIndicator.showForModule before it checks itemCart, so with no item fetcher configured no fetch starts and nothing hides the overlay. Its add-to-cart path also reads itemCart.getResult() without a null check. The fixes belong in those activities: hide the overlay in onError, show it only when a fetch actually starts, and guard the locale send on itemCart. My part here is the catalog tests that pin this behaviour down.

For the failing list, I log the CartManager in as "ended" after the top category list has loaded. Then I tap row 0, wait for the pushed screen, and poll for an error dialog whose text contains "Your session has ended". I assert that no overlay is shown on the navigation controller. I then dismiss the error, pop to root, tap row 2 and repeat. Two rows probably lead to different kinds of list, so both onError paths get covered. It also checks that a second failure does not leave a stale show behind.

The catch is that ShadowDialog.getLatestDialog keeps returning the first dialog, so the second wait would pass at once. I add a small helper that accepts only a showing dialog, other than a given earlier one, that has the session text. The first call passes null. The overlay check should look at the indicator's show count, not its visibility, because shows and hides are counted.

For missing item details I take the "Item" fetcher out of the loaded conf and open the accessories list. I tap the first row, wait for the item screen and idle, then assert there is no overlay. Then I add to cart and check that the last order line carries ItemId "301", the id the list supplied. That covers both the stuck overlay and the unguarded itemCart. I need assertFalse and CartManager imported. The list thumbnail row-id changes in the same activities are separate, and these tests don't need to cover them.